The example host always spawns the chosen spawn egg or entity type exactly 8 blocks from the player. Some behaviour depends on how far the player is: a mob might attack only when close, idle when far away, or start walking toward the player. None of this can be tried without editing the source. I want the distance to be an optional argument after the tick count, with 8 still the default so existing invocations behave the same. The message printed when no arguments are given should say that a distance can be passed.

Right now the host reads at most two arguments after the optional --client flag. The first names the spawn egg or entity type in legendnoobs_files. The second is the tick count, which defaults to 200. The spawn position is hard-coded as new BlockPos(8, 0, 0) in two places: inside spawnEgg, where the egg's entity type spawns with MobSpawnType.SPAWN_EGG, and in the fallback in main, where the registered entity type spawns with MOB_SUMMONED. Since the player always stands at the origin, 8 blocks along x is the only distance anyone can test.

I want the distance to come from a third argument, args[2], and default to 8. I'll build the BlockPos once in main, before anything spawns, and use that single value for both spawn paths. That way the two paths can't end up at different positions. spawnEgg gets a BlockPos parameter so it no longer makes its own position. I could keep a constant and just read the offset inside spawnEgg, but that would mean parsing the argument twice, or passing args into a helper that otherwise only cares about the id and the level. Passing the position in is the cleaner split. Keeping the argument as an integer x-offset, rather than full coordinates, matches what the host is for, which is "how far from the player". It also keeps the command line short.

Edge cases. The argument is read only when args.length > 2, so one- and two-argument calls behave exactly as before. Integer.parseInt throws NumberFormatException on a non-number, which is the same way a bad tick count already fails, so that stays consistent. Negative values are allowed and put the mob on the other side of the player, which seems fine. A value of 0 spawns the mob at the player's own position. I won't reject it, but it may give odd collision behaviour. There is no upper bound. A very large distance could put the mob in an unloaded or unusual part of the world, and I haven't checked how this level handles that.

Other things to update. The usage line printed when no arguments are given should mention the distance after the ticks. The class Javadoc should describe the third argument and its default of 8, and stop saying the mob always spawns 8 blocks away. Nothing else seems to call spawnEgg, since it is private. I'll still check that the signature change doesn't break any other call site in the file.

For testing, I want to pin down three things. Running with only a name and a tick count should still spawn at x = 8. Passing a third argument, such as 3, should spawn at x = 3 for both a spawn-egg id and a plain entity-type id. A non-numeric distance should fail with NumberFormatException rather than quietly using the default.